The pharmacist's stock list screen (PhStocksFragment) and stock edit screen (ModifierStockFragment) cannot be injected. When each fragment attaches, it casts the screen-level component to its own injector interface. The shared component implementation does not declare those interfaces, so opening either screen fails instead of showing stock. Both screens should inject and open like the other pharmacist and patient screens.

ActivityComponentImpl is the one class that stands in for each screen's injector. It implements a long list of entry points and injectors for the auth, patient, reservation and pharmacist screens. The two stock screens are missing from that list. ModifierStockFragment's injection code casts its component to the interface in app.stockscreen that the file's comment calls the hand-written ModifierStockFragment_GeneratedInjector. That interface is named ViewingConditions, renamed from AddStockEntryPoint. PhStocksFragment probably does the same with app.pharmacist.reservation.Marker, which it already imports. The component never declares either interface, so the cast fails at runtime. The fix is to add both interfaces to ActivityComponentImpl's implements clause. I would rather do that than give these screens their own component class, because every other screen already goes through this single implementation.

The Javadoc says the class keeps only two parent components, singletonComponent and appComponent. Anything the new interfaces declare must be reachable through those two. The stock-screen interface is empty, so it needs nothing more. I still need to check Marker: if it declares an inject method, ActivityComponentImpl must implement it using only those two parents. Marker also sits next to app.patient.Marker, so I will write it fully qualified to avoid a name clash. A test should attach each stock fragment through this component and check that injection finishes and the view model resolves.